In landscape, the A–Z side bar on the city picker is taller than the space it gets. The lowest letters hang off the bottom of the screen, and a user cannot scroll the city list to them. The bar should always fit inside its parent, with every letter reachable by touch down to the last one. A touch on a side bar that has no letters yet should also be harmless and report nothing, not crash.

Under an AT_MOST height spec, PinnedSideBar's onMeasure works out its height as mSectionHeight times the number of sections. It then re-makes the spec with that height and ignores the size the parent actually offers. In landscape the product is larger than the available height, so the bar is laid out taller than its parent and the bottom letters are clipped. In the other branch, mSectionHeight is set with an integer division, which loses a fraction per section. The touch handler also indexes mSections without checking it. A touch that arrives before sections are set will dereference null, because mSectionHeight can still give a position of zero.

The fix is to compare the natural height with the spec's size. If it is too tall, I shrink mSectionHeight to the available size divided by the section count and leave the spec alone. Otherwise I keep the current behaviour. I scale the letters down rather than letting the bar scroll or dropping letters, because touch mapping is simply y over mSectionHeight. A uniform section height keeps that mapping correct over the whole visible bar. Both divisions need a float cast so the last section lines up with the bar's bottom edge. The touch handler needs an mSections null check before the bounds test. The overflow branch only runs when height is positive, which means mSections is non-null, so it does not divide by a missing length.

The tests should pin down two things. First, in a landscape configuration the selector's side bar measures no taller than the parent's height below its top. Second, a touch one pixel above that bottom still lands on the last letter, 'X', which proves the letters were rescaled and not just clipped. A bare PinnedSideBar with no letters, touched at a small y, should give the listener no callback.